The subscription-checking code refers to the billing library's purchase type, and to its accessors for the SKU, the purchase token and the raw JSON, by names that say nothing about what they are. Reading or changing the validity reporting, statistics upload or server-side check is therefore hard and error-prone. The purchase type and its accessors should have descriptive names everywhere they are used. What each path does and what each event reports must stay exactly the same.

Today `checkSuccessByGooglePlay` walks a list of `cHtJejr` objects. For each one it reads the SKU through `cILKKeA()`, the token through `kSDTDeV()` and the raw result through `Xbtdzmu()`, then reports a "sca_valid" event with those values under "ssp_id", "ssp_token" and "subs_result". `reportPurchase` passes the same type on to `SubsStatistics.uploadQueryResult`. Those names give no hint of their meaning. I want the type called `Purchase` in `com.android.billingclient.api`, with `getSku`, `getPurchaseToken`, `getOriginalJson` and `getOrderId`. I considered leaving the type alone and adding a wrapper or helper methods with readable names. Java has no type alias, so that would mean converting at every boundary and keeping two vocabularies alive. Renaming at the source is cleaner.

Because the type is shared, every user has to move in the same step or the build breaks. That covers `SubsStatistics.uploadQueryResult`, and in `ServerSubsChecker` the `skuResultMap` field, `checkByServer`, `buildIdsString` and `buildRequestJson`, where the raw iterator cast has to name the new type too. It also covers the `SubscriptionListener` implementations, which I'll bring onto one set of method names: `onSkuLoaded`, `onPurchased` and `onPurchaseFailed`. The palm-scan callback also imports `SbuResultEvent` in place of `SubResultEvent`, and its comment names `SbuResultEvent` too. A test should pin down that the "sca_valid" and "sca_query_valid" payloads still carry the same SKU, token and JSON values. It should also check that the server request still builds `SspInfo` from the SKU, token and package name.